When the folder navigation bar is disposed while its shell stays open, it leaves Resize, Move and FocusOut listeners attached to the shell, and any open popup stays open. Those listeners keep the disposed bar alive and keep calling into it. Disposing the bar should close its popup and detach everything it attached to the shell.

Right now the constructor registers three lambdas on getShell(). Resize and Move each call closePopup(). FocusOut calls closePopup() and, if shellDeactivateflag is set, arms ignoreNextShellDeactivate. These listeners are anonymous, so nothing can ever remove them. Their lifetime is the shell's lifetime, not the composite's. If the bar is torn down first, say when a view rebuilds its toolbar, the shell keeps references to the dead widget and fires closePopup() on it. The popup is also never closed when the bar goes away.

I'll capture the shell once in a local and keep the listeners in named variables. One shared close listener can serve both Resize and Move. Then I'll add a Dispose listener on the composite that calls closePopup() and removes all three registrations from the shell. Capturing the shell matters because getShell() on a disposing widget is not something I want to rely on. The comment on the Dispose listener also expects the popup's display filter to go with the bar. That filter is probably removed inside closePopup(), but I still need to confirm it. A test should dispose only the bar, then resize, move and defocus the shell, and check that no exception occurs and no popup remains.